When PurchaseLogger's logInfo or logError gets no arguments or a null array, it passes a null message to Android's Log. A call with nothing to say should still leave a log entry, but with an empty message instead of a null one.

Right now logInfo and logError each have three branches. If arr is null or empty, they call Log.i or Log.e with mDebugTag and a literal null. A single element goes through as arr[0]. Otherwise they take the multi-element path. The comment above the first branch says plainly that empty input logs a null message, which is the behaviour I want to replace. Handing null to the logging API probably ends up as an odd "null" entry, or causes trouble in some environments. An empty string is the clear meaning of "nothing to say". I'll change only that branch in both methods to pass "" and fix the comment. I won't skip logging altogether, because the comment says empty input still logs, and I keep that.

One edge case stays as it is: a single-element array whose element is null still passes that null through, since this change only covers the no-argument and null-array case. The single-element and multi-element branches are unchanged. A test should call logInfo() and logError() with no arguments and with a null array. It should then check that exactly one entry is written under mDebugTag with an empty message.